Session records still point at a holder type that no longer exists. The session store has been merged into SessionCollector. SessionCollector reads each record's trace id, payload and timestamp through accessor methods, but the record class has no such methods and no plain way to construct one. The harvest code has to compile and work against the merged collector.

Today HarvestRecord has a private constructor that takes a HarvestRecordHolder and a package-level one that takes the holder plus an unused byte. Both ignore the holder and set traceId and payload to empty strings and timestamp to 0. The three fields are bare package-private fields. SessionCollector is now the single session store, reached through getInstance(). Its collectSessions loop calls record.getTimestamp() when it builds each protobuf session, so the record needs getters. Whatever fills records in probably wants setters as well.

I'll change the holder parameter type to SessionCollector rather than remove it. Removing it would force every existing caller of the two-argument form to change too. I'll also add a no-argument constructor that delegates with a null holder, which works because the holder is never read. Plain getters and setters for the three fields are enough. I still need to check the other places that reference HarvestRecordHolder. A test should build a record with no arguments, set all three values and read them back, and confirm the default values are empty strings and 0.